Two older FAB menus each carry their own near-identical helpers for building the open/close animations, keeping track of the running one, and checking whether the menu items are hidden. These parallel copies have drifted in naming and can drift in behaviour, so a fix to one menu's animation handling does not reach the other. This menu's expand and collapse should run on the same shared animation helpers as the other older menu. Visible behaviour must stay the same: same animations, the running one ended first, and the same visibility-based decision on whether to start.

Today `expand` and `collapse` build a list of animators through `AnimatorSetBuilder`. Each list has one for the container as a view, one for the backdrop, one for the container's items, and a rotation of the primary button between 0 and 45 degrees. `AnimatorSetBuilder.playTogether` combines them and stores the result in `currentAnimator`. Then the private `RotationController` cancels whatever is running and asks its `MenuItemHolder` whether the menu is hidden. Expand starts the new animator only while hidden, collapse only while not hidden. `currentAnimator` is replaced even when nothing starts.

The other older menu does the same work with `AnimatorController`, `MenuItemsHelper` and a builder that is moving to `AnimatorHelper`. `PrimaryClickListener` handles both menus, reading `currentAnimator` on this one and `openAnimator` on the other, and its open path builds the other menu's animation through those shared classes too. So two sets of classes do one job. I want this menu on the shared set so there is one place to maintain.

The change is mostly a swap. `createAnimator` on a view becomes `createViewAnimator`. The overload that took the container for its items becomes `createItemsAnimator`, which makes the view-versus-items split explicit instead of depending on the `(View)` cast to pick an overload. `playTogether` becomes `combine`, `cancel` becomes `cancelAnimation`, and `isHidden` becomes `isAnimationSuppressed`. I keep the field and local name `rotationController` and the local `menuItemHolder`, even though the types change. Renaming them would add churn without changing behaviour. The comments about the start gate still read correctly.

I need to check the semantics rather than trust the names. `isAnimationSuppressed` returns true when the container's visibility is anything other than VISIBLE. That should match what `isHidden` tested, but I still need to compare against the old `MenuItemHolder`. `cancelAnimation` calls `end()` on a started animator, which jumps it to its final values instead of leaving it part-way. If the old `cancel` called `cancel()`, a fast expand-then-collapse would now snap to the end state first. I need to confirm which one the old class used. I also need to confirm that the items animator takes 0 and 1 in the same sense the old overload did, and that `combine` plays together and sets no duration of its own. The other menu sets 200 ms separately in the listener, and I don't want that to apply here.

Beyond this file, `AnimatorSetBuilder`, `RotationController` and `MenuItemHolder` should be deleted once no other references remain; that needs a search. Any remaining callers of `AnimatorUtils` in the other menu move to `AnimatorHelper` as well. `PrimaryClickListener` keeps reading `currentAnimator`, `isExpanded`, `expand` and `collapse` on this class, so those must stay public with the same meaning.

A test should pin down the start gate in both directions. With the container GONE, `expand` starts an animator and `collapse` does not. With it VISIBLE, the reverse. In both cases `currentAnimator` is replaced with a fresh animator even when it is not started. It should also cover a running animation: a second call ends it before deciding, so the earlier animator reports not running and its targets sit at their final values. Finally, the primary button's rotation should end at 45 after expand and at 0 after collapse.